When an imposed settlement is active and the settlement curve is selected, computing the soil data panel's graphical bounds breaks if the current variant's terrain has no soil layers. Bound computation should work for an empty terrain and simply skip the settlement band, so the panel still draws.

The bounds computation widens the bounds to the settlement curve's band from 8.67 to 15.33 when the filter selects the settlement curve and isTassementImposeActive is true. For the vertical extent it calls getCotationAt(getSoilLayerCount() - 1) on the terrain. With no layers that index is -1, which probably throws or returns garbage depending on getCotationAt. It also uses getReferenceCotation, which may mean little without layers. An imposed settlement can be switched on before any layers are defined, so this case can happen during normal editing.

The smallest fix is to add a non-empty terrain check, using the terrain's isEmpty, to the existing condition. The union is then skipped for an empty terrain. I could instead clamp the index or fall back to the reference cotation alone, but without layers there is no meaningful lower bound to add. I assume isEmpty means "no soil layers", so getSoilLayerCount() - 1 is at least 0 when the branch runs. That needs confirming on the terrain class. A test should build a variant with an empty terrain, an active imposed settlement and the curve selected, then check that computing bounds neither fails nor includes the band. A second case with one layer should still widen the bounds.